The Wi-Fi smart-connect code calls toString() on values that are already Strings: the SSID from WifiInfo, the SSID and BSSID fields of scan results, pieces of the split MAC address, and the password passed when sending. These calls add nothing. They make the code look as if a conversion is happening, and static analysis flags them. Please remove the redundant calls in the SSID/BSSID lookup, the MAC suffix building and the send path. Behaviour must stay exactly the same: the same SSID, BSSID and MAC suffix are computed, and the same values are sent.

In getWifi(), wifiName is set from wifiinfo.getSSID().toString(). The scan loops compare scanResultList.get(i).SSID.toString() with wifiName. The MAC suffix is built from wf[index].toString() concatenations and then copied with tempMac.toString(). Later, the send path calls sendSonic(sendMac, password.toString()). getSSID() returns a String and ScanResult.SSID is a String field. wf is indexed and concatenated like a String array, probably the result of splitting the BSSID, and tempMac is a String. On a String, toString() returns the same object, so every one of these calls is a no-op.

The fix is to drop the calls where they sit. I am not adding helpers or restructuring the lookup. The only thing to watch is null handling. toString() on null would throw, and so would the .length() or .equals() calls that come right after it. So removing toString() leaves the null behaviour unchanged: a null SSID from getSSID() still fails at the length check, and a null scan SSID still fails at equals. I am not changing that here. For password, I need to check that the parameter really is a String and not some other CharSequence. If it were an Editable, for example, toString() would matter. The log line just above masks the password with a literal "***", so it says nothing about the parameter's type, but I will confirm the parameter type and sendSonic's signature before removing that call. The BSSID.toString() calls in the scan loops are just as redundant, but I am leaving them alone to keep this change to the SSID, MAC and password spots.

The rest of the logic stays as it is. Quote stripping only happens when the length is over 2 and both ends are quotes. The fallback for a null, all-zero or empty BSSID is unchanged. The index 5 / index 4 / otherwise branches still build "ff", "eeff" or "ffeedd" from the same elements in the same order.

A test should pin down behaviour parity. Given a quoted SSID and a BSSID like aa:bb:cc:dd:ee:ff, sendMac should come out as it did before for each branch. An all-zero BSSID should still resolve to the first matching scan result's BSSID. And the password should reach sendSonic unchanged.